In the share screen, some local variables have cryptic names. The Bundle that holds the incoming share data is called `e`, and the Weibo share image is called `sb`. Names like these make the setup code and the Weibo sharing path harder to read and to maintain, because a reader has to trace where each one is assigned before knowing what it holds. The wanted outcome is descriptive names for both, with share behaviour left exactly as it is.

Right now the setup code pulls the incoming extras into a Bundle named `e`. It then reads postId, name, content, title, type, userId, imgurl, pageurl and jubao from it. The imgurl value goes through BaseUtils.judgeImgUrl before it is stored. In sendMultiMessage, a UMImage named `sb` is built from simageurl. If scontent contains "聚星榜", `sb` is replaced with `umi`. The image is then passed to withMedia on the SINA ShareAction. Neither name says what the variable holds, and a single letter like `e` reads like an exception variable.

I will rename the Bundle to `extras` and the UMImage to `image`. Both are locals, so every use is inside the same method, and no other file needs to change. I am keeping this to renaming. I considered a few other tidy-ups, such as null-checking the extras or changing `scontent.equals("")` to a null-safe empty check, but each of those would change behaviour. They belong in a separate change.

The one thing to check is that no other variable in either method scope is already named `extras` or `image`, so the rename does not shadow or collide with anything. A broader test is hardly needed. What matters is that the code compiles and that Weibo sharing still sends `umi` when the content contains "聚星榜" and sends the URL image otherwise.